The search result screen should drop its separate "no results" text. When a search finds nothing or the request fails, the page should just show the list, which may be empty, with the network toast on failure. This keeps the screen simpler and consistent with the rest of the app.

Right now `SearchResultActivity` looks up a `TextView` by `R.id.search_result_empty` in its setup and keeps it in the `emptyTv` field. Both `onSuccess` and `onFailure` then show or hide it depending on `newsList.isEmpty()`. I want the activity to stop using that view. I will delete the field, the `findViewById` call and both visibility toggles. Everything else stays as it is: the recycler setup, `FirstItemThreeAdapter` with `notifyDataSetChanged()`, and `hideLoading()` plus the "网络好像有点问题，请检查！" toast in `onFailure`. Afterwards the `TextView` import may be unused, and `View` may be too, since `View.VISIBLE` and `View.GONE` go away. I still need to check whether the back-button click listener uses `View` before touching imports. The layout entry for the empty view probably goes too.

I can drop the view rather than just keep it hidden because nothing reads it once the toggles are gone. In `RequestManager.parseData`, an empty array now comes back as an empty list instead of null, so a search with no matches probably reaches `addAll` with an empty list. The tests should stop asserting on `search_result_empty`. They should still pin down two things: a matching search fills the list with titles that contain the query, and a server that is down shows the network toast.